On the sign-up mail-address step, a PC mail address that is not a valid address gets the wrong error. The member sees the message meant for the mobile address even when the mobile address is fine and only the PC field is wrong. The mobile error has the same mix-up in reverse. Each bad address should be named as what it is: a malformed PC address should show the "incorrect PC mail" message, and the wizard should stay on the mail-address step. Without this, people correct the wrong field and cannot get past the step.

The mail-address check, `saveMailAddress`, takes `pcMail` first and `mobileMail` second. It throws `EmptyMailException` when both are empty. It throws `InCorrectPcMailException` when a non-empty `pcMail` fails `Patterns.EMAIL_ADDRESS`, and `InCorrectPhoneMailException` when the same holds for `mobileMail`. According to the doc comment I'm writing, memberInfoUpdate hands the values on in the order of the step's fields: mobile first, then PC. So the mobile value lands in `pcMail` and the PC value lands in `mobileMail`. A bad PC address then gets reported as a bad phone mail. The empty-both check is symmetric, so only the two format errors are affected.

I could reorder the arguments at the call site. I'd rather swap the extension's parameters to `(mobileMail, pcMail)` so they follow the order the step's fields are handed on, and say so in the KDoc. That keeps the signature matching what its caller naturally has. The checks themselves stay as they are. I still need to look at every other caller of `saveMailAddress`, because any that passes PC first would now be wrong the other way. Named arguments at those sites would guard against a repeat.

In `SignUpErrorsTest` I'll add `wrongPcMailSaysSo`. It goes through the card step, picks the first delivery method and enters the code. The mobile address then comes prefilled as member1@example.com from the code check. The test types "taro@" into `mail_pc_input` and presses the fab. It asserts that `SignUpMailAddressFragment` is still shown and that the latest dialog contains `label_sign_up_exception_incorrect_pc_mail`. A valid mobile address next to an invalid PC one is the case that exposes the swap, since the old order would have shown the phone-mail message. I'll also extend the class comment to cover this path.